In the download listener and several other callback classes in the same package, many methods begin by copying the shared `LOG` field from `KoCoreApplicationImpl` or `KoCoreBaseActivity` into a local `Logger` variable that is never used. These dead locals and the `Logger` imports that exist only for them clutter the code, raise unused-variable warnings, and suggest logging happens where it doesn't. They should go. Every method must keep exactly what it does today: the same scheduled tasks, installs, file moves, toasts and stat reports, in the same order.

Right now `GameDownloadListener` has several methods that assign `KoCoreApplicationImpl.LOG` to a local `Logger`: `onStart`, the install branch for platform 8, the old-file, new-file and move-result steps, the branch that deletes an existing target, and the download-event reporter. Nothing ever reads these locals. Apart from the ones in `onStart` and the delete branch, each one sits next to a bare `new StringBuilder(...).append(...)` expression whose result is thrown away, so no log output is produced at any of these points. The locals are pure noise. Reading a static field has no side effect, so dropping them can't change behaviour.

The same pattern shows up in `GameCleanupTask`, `GameExitCallback`, `UpdateCheckListener`, `ArenaResponseCallback`, `GamePadListener`, `DownloadListener2` and `KoTvPartnerApplication`. I'll remove the dead locals in all of them. In each file that then has no other use of `cn.elreza.ko.log.Logger`, I'll drop that import too. In `GameDownloadListener` the import goes only if nothing else in the file refers to `Logger`, and I'll check that before deleting it. `KoTvPartnerApplication` assigns from `logger2`, which is unclear. I'll confirm it is a plain field, so removing the read can't skip any initialisation. I'll also check whether that file's `Logger` import is still needed.

An alternative the code itself suggests is to go the other way and turn every orphaned `StringBuilder` into a real `logger.d(...)` call, since the message text is already there. I'm not doing that here. It would change runtime output, and it would mean choosing log levels I have no basis for. This task is only about removing dead code. The discarded `StringBuilder` expressions stay for now, so the edit stays strictly behaviour-neutral. Some of them call `toString()` or getters like `getPath()`, which have no side effects worth keeping. They can be cleaned up or wired into logging separately.

There are a few places where care matters. In the `newFile.exists()` branch, removing the local leaves `newFile.delete()` as the only statement, which is exactly what should remain. In `DownloadListener2.onTaskStarted` the method body becomes empty. That is fine because the method still overrides the interface. In the `102724 == gameItem.getGameId()` branch, the `getDownloadType() == 2` check must stay intact. The ordering in `onStart` must also stay the same: the cleanup task posted with a 10000 ms delay, then `clearDownloadTempFiles`, then the check task posted with a 30000 ms delay.

There is no new behaviour to test. What matters is that the build compiles with no unused-import or unused-local warnings in these classes. Existing behaviour should also stay the same. A test could pin down that `onStart` still posts both delayed runnables with those delays. It could also check that the platform-8 path still moves the file into the OBB directory and deletes the source only when `renameTo` reports success. A final search for `Logger` locals assigned from `LOG` across the package would confirm none remain.